The SDK fragments call the dialog helper with inconsistent argument names. One place uses contentResId and buttonTitleResId, another content and okButtonTitle, another positiveMessageRes and positiveListener. The helper is moving to one vocabulary for title, message, OK and cancel arguments and for the OK callback, and call sites that use the old names no longer compile. The OTP screen needs to use the unified names, and read the phone number the way the view model now exposes it, so it compiles and behaves as it does now.

OtpFragment shows a dialog through DialogUtil.showMessage in three places: OTP expired, OTP not matching, and a failed resend. It passes contentResId, buttonTitleResId and confirmBtnCallback. The helper's parameters are being renamed to one scheme shared with DialogUtil.show: messageRes, okRes and onOkClick, plus titleRes, cancelRes, text variants such as messageText, canceledOnTouchOutside and themeHelper. ProfileFragment and BlockListFragment are moving to the same names, so I rename each argument here. The values stay the same. Keeping old-name overloads in the helper would avoid touching callers, but that would keep the confusion this cleanup is meant to remove. The status line also reads viewModel.phone. The view model now seems to expose the number through getPhone(), so the SpanUtils call changes to that. I still need to check that this really is a function on OtpViewModel and not a property.

The behaviour must not change. The expired dialog's OK still resets the OTP, resends it and hides tvChangePhoneNumber. The not-match dialog's OK still resets the OTP. The unauthorized error still shows a message with no explicit button. Named arguments mean a missed rename fails at compile time, so the build is the main check. I also need to search the project for other showMessage callers using the old names. A UI test should confirm that tapping OK on the expired popup calls resendOtp, and that the phone number still appears in bold after the "sent to" text.